The test class comments open with bare codes like "E17 with E32" that mean nothing to a reader without the list they point to. Each comment should instead name in plain words the feature the test covers, so a reader knows at a glance what is being tested.

The Javadoc on CrossNodeEventTest opens with "E17 with E32". It then describes ICSServiceSupport naming the configured E/S nodes and queueing a cross-node outbound event on the queue the caller names (config/SUPXNQ.properties). CrossNodeHandler returns false, so the event stays on the queue for a retry, and an event without meta data is refused. The codes are labels from some outside list and add nothing the prose doesn't already say. I'll replace them with a plain phrase, "The E/S node information and cross-node events, with the cross-node handler", and keep the rest of the sentence as it is, only rewrapping it.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. The same cleanup applies to the sibling test classes: ICSEventStatusUpdateTest, ICSLogBrowserTest, TGMSImportTest, ICSServiceSupportTest, ImageForwardTest and the service-reload test each swap codes such as E22, E20 or X4 for a short name. I'll make sure no other description leans on those labels, and that the new phrases don't claim anything the tests don't check.